Screen-size helpers are scattered across several classes in different packages, and each one answers the same questions, such as screen width, screen height, display metrics and status bar height. Callers should get these sizes from one shared place in the library so that every screen measures the same way.

SolidColorDrawable paints a rectangle from the origin to the full display width and height on purpose, ignoring getBounds() so the fill can reach past its view. It gets those sizes from the app's ScreenUtil, one of several screen helpers. Others include the sniffer package's ScreenUtil and DensityUtil and the library's ScreenUtil. They are being merged into the single library DimenUtil, which offers getDisplayMetrics(Context), with a null Context falling back to the system resources, and a no-argument getScreenHeight() that reads the system display. I swap the import and both calls and leave the drawing logic and its bounds-ignoring behaviour as they are.

The width still comes from the context's metrics and the height still comes from the system metrics. That mix may already exist in the old helper, but I keep it rather than change behaviour during a move. Other callers, such as the browser activity and the status-bar padding in the media and timeline activities, move over at the same time. Any remaining references to the old helpers still need a check before those classes can go. A test should confirm that draw() covers the full display width and height whatever the drawable's bounds are.